When a Blazeborn player is on fire (Burning Wrath) or an Elytrian is gliding (Aerial Combatant), the bonus damage is meant to add to the normal melee swing. Today the swing's own damage seems to be lost. Both should land in full.

Right now, the bonus is applied by calling livingTarget.hurt with a playerAttack source for 3.0f (on fire) or 4.0f (fall flying), and this happens before the vanilla swing resolves. That hurt call gives the target its post-hit invulnerability window. Vanilla damage handling then probably reduces or drops the real swing, so players get roughly the bonus alone, not bonus plus swing. My fix is to reset livingTarget.invulnerableTime to 0 right after each bonus hit. I prefer this over folding the bonus into the swing amount, because the comment states the bonus should stay a separate player-attack event so on-hit traits can fire for it. The mixin copy in PlayerEntityMixin has the same logic and needs the same reset.

One side effect is that back-to-back test attacks no longer benefit from leftover cooldown. So the glacier, vampire and blazeborn steps in MixinJobsTest need "tick 10" before the follow-up attack. A test should pin that a burning blazeborn takes a zombie from 19.0 to 15.0, which is the swing plus 3.